Several comments in the adapter and fragment code name methods and fields that do not exist. They mention bindViewHolder, adStatus, bannerState, AnalyticsHub.screen, p(), songCounts and runInBackground, while the code around them uses different names. Readers who search for these names find nothing or the wrong thing. The comments should name what the code actually references, so the documented conditions can be checked against the code.

In this adapter, the constructor comment says adInterval is a divisor "in bindViewHolder". The click handler's comment says the transition name must match the one set "in bindViewHolder". The binding code is bindRow, so both comments should name it. The ad-placement comment says ads show "only while adStatus is 1", but the condition it explains tests AnalyticsHub.currentPage == 1. I will name that field so the comment matches the check beneath it. The arithmetic (rows 0, 5, 10 with interval 5) stays as it is, and so does the note that other rows clear a reused holder's ad.

The same kind of drift shows up elsewhere. SongFragment mentions bannerState and p() where the code checks AnalyticsHub.currentPage and isAdded(). AlbumListAdapter says AnalyticsHub.screen and Background.runInBackground where it uses currentPage and Background.execute, and it calls a genre's song list an album. AlbumAdapter describes songCounts where the code reads albumArtSignatures. These edits touch comments only, so behaviour does not change and no test is needed. Other files probably carry similar stale names and still need a look.